The activities and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CallLogUser.onCreate, logData, backbtn and uploadall are assigned from findViewById with casts to ListView and ImageView. In the item click handler, the row's log_all_num TextView is fetched with a cast split across two lines. The click handler reads the number from that view, not from the adapter, because All_Logs_Adapter returns null from getItem. The generic findViewById that newer Android SDKs provide infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in the other activities and adapters, and I plan to clean them up together so the codebase reads consistently.

Removing the casts leaves behaviour unchanged. If an id pointed at the wrong view class, the failure would still surface at runtime as a class cast at the assignment. I am not changing the getItem workaround or how sendnumber is read. This is probably only valid if compileSdk is at least API 26, which I should confirm. A build and a quick click on a log row are enough to verify it.